The toolbar editor pane reads its saved toolbar names from the study context's old settings accessor, and that is the wrong source for those names now. Both the initial checkbox state and the modified check should read the names from the current settings object. That keeps the pane consistent with what gets saved.

Right now ToolBarEditorPane calls studyContext.getSettings().getTbEditorNames() in two places. The constructor uses it to decide whether the show-toolbar checkbox starts selected, which happens only when the list is non-empty. isModified() uses it to compare the current selection against the saved list with CommonUtil.equalLists, and since that comparison is order-sensitive, reordering alone counts as a change. The names should now come from getSettings3(), and the null guard in isModified() has to test that same object. Otherwise the guard could pass while the following read hits a null settings object. The constructor already uses getSettingsDescriptor2() from the same context, so switching accessors fits that pattern. I'm not adding a fallback to the old accessor, because mixing two sources would make the modified check unreliable.

The save path probably writes tb editor names somewhere, and it still needs a look to confirm it targets the same settings object. Otherwise isModified() would keep reporting a change after a save. A test should pin down three things. The checkbox starts off for an empty or null name list and on for a non-empty one. isModified() returns false when getSettings3() is null. A reordered selection reads as modified.